The constructor of AccountPasswordContent takes an unnamed `int i`, and `invoke` copies `this.kind` into a local before switching on it. This makes the class harder to read than it needs to be. I want clearer naming with no change in behavior, in line with the readability cleanups going on across the password screen classes.

Right now AccountPasswordContent stores a `kind` integer and an AccountPasswordActivity. The constructor parameter is just `i`, so someone reading the signature can't tell what the number means. In `invoke`, the code loads `this.kind` into a local `int i` and then switches on that local. The local adds nothing. `kind` is a final field and the switch reads it once. I'm going to rename the parameter to `kind` and switch directly on `this.kind`.

Since the field is final, both forms read the same value, so no path through the cases changes. The `unit` and `companion` locals and the case bodies stay as they are. The field assignments already use `this.`, so the new parameter name won't shadow anything in a harmful way. The other password classes are getting similar renames, which keeps the naming consistent. A test only needs to confirm that each `kind` still routes to the same case and renders the same content.